The session fields in AppConstants have misleading names: the logged-in member ID sits in a field called hint, the token in title, and so on. Code that registers push accounts and loads thanks letters reads as if it used UI strings. Give these fields names that say what they hold.

At the moment MainActivity registers for push with AppConstants.hint as the account, and the thanks-letter tab fills the memberID parameter from the same field. The login code stores the member ID in hint, the token in title, the nickname in tag, the picture URL in code, the department ID in url and the role IDs in errorText. Those names describe UI text, not session data, so each read needs a lookup to see what it holds. I'm renaming them to memberId, token, docName, docPicture, departmentId and roleIds. That matches the PrefsStore getters they are loaded from.

I'm not adding accessors or a separate session object. A straight rename keeps behaviour identical and stays mechanical. Every reader and writer has to move together: LoginHandler, ForgetPasswordHandler, LoginActivity's restore from prefs, the tab listeners, the thanks-letter handlers and the tests. Any usage I don't update will fail to compile, so I'll grep the whole project before finishing. LoginTest should keep checking that login fills token, memberId, departmentId and roleIds, and that the stored-session path fills token, departmentId and roleIds, with the same values as before.